The wallet screen can render the view model's state but cannot act on it. The view model offers no way to switch the main tab, open or close the wallet and tour sheets, disconnect, edit the sell amount, pick a corridor and re-quote, or run a gate demo. Users also cannot flip the agent kill switch, evaluate a spend rule, toggle the vault preview, approve, reject or dismiss a pending biometric approval, or pull to refresh. The tab in state should use the navigation's tab type. Each of these screen actions should update state predictably and start the matching background work.

Today the view model does little beyond setting up its state. Its constructor builds `uiState` starting on `AppTab.HOME`, with loading on, the backend marked online, corridor `wBRL`, sell amount `5.00` and the vault preview blacked out. It then starts a `BiometricApprovalPoll`. Besides that, `connectWallet` normalises an address and `loadBalances` launches a `TokenLoadJob`. Nothing else lets the screen change state. The tab type also differs from the one the navigation uses, `navigation.MainTab`, so the initial state has to move to `MainTab.HOME`.

I plan to add one public method per screen action. Methods that only change presentation call `StateFlowKt.update` on `uiState` and return `UiState.copy`. Each copy passes the one or two new values plus a mask that keeps every other field as it is. That is how this Java class has to call the Kotlin data class's copy. The mask has to be right for each method, or unrelated fields get reset. These methods are `selectTab`, `openWalletSheet`, `openOnboardingSheet`, `updateSellAmount`, `toggleVaultPreview` and `disconnectWallet`. `disconnectWallet` should drop the address and its balances and leave the sheet alone. The rest, apart from `dismissPendingApproval` and `refreshAll`, hand off to background jobs through the same `x_2.q(viewModelScope, …, 3)` launch that `loadBalances` uses. I could add setters or Kotlin extension functions instead, but staying with update-and-copy keeps every transition atomic against the flow. It also matches how the Kotlin jobs already write state.

The tricky cases are in the methods that read state before they act. `completeOnboarding` closes the tour first and starts a `SessionFetchJob` only if a connected address exists. `selectCorridorAndQuote` sets the corridor and turns the quote-loading flag on. Only after that does it read `sellAmountUsdt` for the `CorridorQuoteFetchJob`, so the amount comes from current state. `toggleKillSwitch` asks for the opposite of `securityPolicy.getAgentPaused()`. `decidePendingApproval` drops the decision when no approval is pending. Otherwise it builds a device label from `Build.MANUFACTURER` and `Build.MODEL`, trimmed, and passes it to `ApprovalDecideJob`. `dismissPendingApproval` adds the pending id to `connectedSet` before closing the sheet. The poll skips ids in that set, so a dismissed request does not pop up again. `refreshAll` sets `refreshing` and then calls `loadInitialData`. `statsRefreshJob` has to clear `refreshing` when it finishes, or the spinner never stops.

Other code has to change to match. The Kotlin jobs need launchable classes that take the view model, their arguments and a trailing `Continuation`, because the Java side constructs them directly. That means `ApprovalDecideJob`, `StatsRefreshJob`, `GateDemoReceiptSyncJob` and `PolicyEvaluateJob`. Their state writes must use the field names `UiState` and the view model actually have: `securityPolicy`, `pendingApproval`, `connectedSet`, `errorBanner`, `networkLabel`, `receipts`, `quote`, `gateLoadingScenario`, `policyEvaluating` and `connectedAddress`. `SessionFetchJob`, `CorridorQuoteFetchJob` and `KillSwitchPolicySyncJob` still need a look to confirm they have the same launchable shape.

I am also renaming `connectWallet` to `connectWalletAddress` so the name says it takes a raw address. Every caller has to follow, along with any remaining `AppTab` references.

A test should pin down, for each presentation-only action, that only the intended field changes and everything else in `UiState` is unchanged. That is the real check on the masks. It should also cover these cases:
- With no pending approval, a decision launches nothing.
- A dismissed approval's id ends up in `connectedSet` and the sheet closes.
- `completeOnboarding` with no connected address only closes the tour.
- `selectCorridorAndQuote` sends the amount currently in state.
- The kill switch requests the inverse of the current pause flag.
- `refreshAll` sets `refreshing` and it goes back to false once the stats job completes.